The DBaaS Oracle database code, and the DBaaS tooling around it, is full of explicit casts on values that are already typed. Examples are (Boolean) on the SSH-enabled flag, (String) on user name, password and schema filter, (Integer) on the local SSH port and (Database) on the shared database. The casts make the code noisy, hide what the typed accessors really return and raise redundant-cast warnings. The code should read cleanly against the typed APIs. Connection profiles, SSH tunnelling and JDBC URLs must behave exactly as they do now.

Today the class that builds and connects the Oracle DBaaS database reads its settings from IDBaasInstanceConfig and casts many of the results. It writes (Boolean)cfg.isSshEnabled().content() before deciding whether to open an OracleCloudSshTunnel. It casts the local SSH port to Integer when passing it to OracleCloudSshTunnel.Factory.createConnection. It casts user name, password and schema filter to String when filling the DTP connection properties. It casts connectionInfo.getSharedDatabase() to Database before the instanceof OracleDatabase check. The JDBC URL builder repeats the Boolean cast in both branches, with and without a PDB name.

These casts look like they assume the config accessors return untyped values. The accessors are probably generic Sapphire-style Value<T> properties, so content() already yields Boolean, String or Integer. getSharedDatabase() probably already declares Database as its return type. That makes every cast here a no-op at compile time. All they add is clutter and compiler warnings. The same pattern runs through the related DBaaS code. There are casts of connection() to CloudConnection, casts of profile fields to String, a (Path) cast on the public key value, casts of service(MasterConversionService.class) to MasterConversionService, and (Value) casts on context(Value.class) in the password validators. I clean those up together so the codebase is consistent and not half-converted.

The simplest fix is to drop each cast and rely on the declared generic types. I could instead add explicit local variables with their types, or wrap the Boolean checks in a helper that treats null as false. Either would change semantics or add new surface for what is meant to be a pure cleanup. I only remove a cast where the expression's static type already matches. If the compiler rejects any removal, that tells me the accessor really is raw, and that site needs a look rather than a forced edit.

Removing a cast must not change runtime behaviour, and I check the spots where it might look like it could. In the SSH conditions, the Boolean cast followed by unboxing and plain auto-unboxing behave the same way. If isSshEnabled().content() ever returned null, both forms would throw a NullPointerException, so nothing gets better or worse there. That question belongs to a separate change. Passing getLocalSshPort().content() without the Integer cast binds to the same createConnection overload as long as the content type is Integer. In the DTP properties, setProperty still receives the same String. The existing guard on getPassword().empty() and the null or empty check on the schema filter stay exactly as they are. The getSharedDatabase result still goes through the instanceof OracleDatabase test before the explicit downcast, and that downcast stays because it narrows.

Beyond this class, the other DBaaS files carry the same kind of cleanup. Those are the REST instance creation, the properties loader, the DTP utility, the service descriptor and the two password validators. I also want to confirm nothing else in the build still relies on a raw Value and would break once generics are relied on. Comments near the cast sites that talk about casts may need another look. The service descriptor, for instance, has a comment describing the status read as a cast assumption.

Tests should pin down that behaviour is identical. Building the JDBC URL with SSH enabled and a private key location set should still produce localhost followed by the local SSH port. This holds for both the PDB form starting "jdbc:oracle:thin:@//" and the non-PDB form starting "jdbc:oracle:thin:@". With SSH disabled, the URL should not be rewritten to localhost. The created connection profile should carry the same username, password, driver class and schema filter predicate as before. A clean compile with no redundant-cast warnings in these files is the other check.